Several Robolectric test classes that drive the app through its navigation drawer each define their own private copy of the same helpers. One taps a drawer entry by its title and waits. The other returns the fragment currently shown in the main container. MainActivityTest, FundraisingTabsTest, GroupListTest, PresentationTest, QandATest and probably others all repeat this code almost word for word. The copies will drift, and any change to how the drawer is driven has to be made in each one. I want a single shared way for all these tests to open a drawer screen and inspect the current fragment, with no change in test behaviour.

Each test class has a private tapDrawer(String). It looks up the ListView with id left_drawer and walks its adapter until an item equals the title. It then calls performItemClick with that position, runs one waitFor(() -> true) pass, and throws an AssertionError saying "no drawer entry" plus the title if nothing matches. Some copies return void and pair with a private shown(), which looks up R.id.Container in the support fragment manager. Others, such as the ones in FundraisingTabsTest and GroupListTest, return that fragment themselves. The two styles are already diverging.

All these classes extend AppTest, so that base class is the natural home. I'll add openDrawerItem(activity, title) there. It returns the shown fragment, which covers both the void-style callers and the returning ones. I'll also add shown(activity) so the back-stack and waitFor checks can still ask for the current fragment. Passing the activity in, instead of relying on a field, keeps the helpers independent of how each subclass names or builds its `main`: MainActivityTest builds it directly, while the others use loggedIn. The lookup-by-title, the one-step wait and the failure message must carry over exactly. Tests such as aNumberWithNoScreenKeepsTheCurrentOneAndItsPlaceInTheStack depend on the stack depth after a single tap.

In each test class I remove the local helpers and their now-unused ListView and Fragment imports. Calls become openDrawerItem(main, …) and shown(main), including those inside waitFor lambdas. FundraisingTabsTest still uses View and Fragment-related types elsewhere, so I only drop what is truly unused there. No new tests are needed. The existing assertions on fragment types, CURRENT_FRAG values such as 212 and 32, and stack size pin down that behaviour is unchanged.